The click listener for the billing screen is hard to read. Its constructor parameters have unclear names (`la`, `value`), the assignments are unevenly formatted, and several switch branches read `BillingActivity.DEFAULT_STATE` into local variables that nothing uses. The class should be tidied so its intent is obvious. Every click must behave exactly as it does today.

`BillingActivityClickListener` takes a `BillingActivity` and an int and dispatches on the int in `onClick`. Branches 0 and 1 call `showSubscriptionChoices`, branch 5 calls `showLicenseKeyDialog`, and the default branch calls `hideMiniFabs`. Each of those four branches first copies `BillingActivity.DEFAULT_STATE` into a local named `defaultState` through `defaultState4` and never reads it. Reading a static final int has no side effects worth keeping, so the locals can go with no change in behavior. I'll rename the constructor parameters to `activity` and `action` so they match the fields, and add spaces around the assignments. Branches 2 through 4 stay as they are.

I'm not merging cases 0 and 1, even though they do the same thing, because that is a structural change beyond this cleanup. Other files do not change, and `DEFAULT_STATE` stays in place even if nothing else references it. I'll search for other uses before removing it. A test should check that actions 0 and 1 trigger subscription choices, action 5 opens the license key dialog, and any unlisted value hides the mini FABs.